Several date helpers give wrong answers. Two times count as the "same day" when less than 24 hours lie between them, even across midnight: Monday 23:00 to Tuesday 01:00 is treated as one day. The end-time check passes whenever the end hour is later, so 10:50 to 11:05 passes a 30-minute minimum. With seconds, 18:30:10 to 10:30:50 passes because only the minutes and seconds are compared. Converting a time string that does not match the expected format fails with an error instead of returning nothing. These checks should follow the calendar and the clock, and an unreadable time should give null.

Today `areBothSameDays` takes `Days.daysBetween(startDate, endDate)` and checks it against `Days.ZERO` by identity. That counts whole elapsed days, not calendar dates, so 23:00 on one day and 01:00 the next count as the same day. Callers that decide whether a range stays within one date get the wrong answer across midnight. `isEndDateTimeAfterStartDateTime` probably depends on it and then goes on to compare the clock times alone. I want the method to compare the two `LocalDate` values with `equals`. That also removes the reliance on Joda handing back the shared `Days.ZERO` instance, and the `Days` import is no longer needed.

`isEndTimeAfterStartTime` without seconds accepts the range as soon as the start hour is smaller than the end hour and never looks at the minutes. The interval is only checked when the hours are equal. So 10:50 to 11:05 with a 30-minute interval passes, even though only 15 minutes separate them. One option is to keep the hour branch and add a minute check to it, but that only repeats what `getTimeDifferenceInMinutes` already measures. The simpler rule is this: the end hour must not be earlier (`<=`), and the minute difference must be strictly greater than `minIntervalInMinutes`. The hour guard still throws out an end time in an earlier hour before the difference is used. Equality at the interval still fails, which matches the current rule for equal hours.

The seconds branch reuses the minute check and also accepts the range when the minute fields match and the end second is later. It never compares hours, so 18:30:10 to 10:30:50 passes. I'll require the hour to match as well as the minute before the seconds decide. 10:30:10 to 10:30:50 with interval 0 should still pass. The comments on both branches need rewording so they describe the new rule, with 10:50 to 11:05 as the example that now fails.

In `changeTimeFormat`, a parse failure is caught and printed, but `d` stays null and `f2.format(d)` is still called on it. That probably throws, so a bad input breaks the caller instead of yielding nothing. I'll return null when `d` is null and keep the lower-casing and default-locale formatting as they are. Callers of this method should be checked to make sure they handle a null result. That is a step I still need to take.

Separately, `ListFilterHelper` stops replacing its source list with each result set, so that clearing the query brings items back. It lands together with this change, and the shared test class covers it.

The test should pin down these cases. `isEndDateTimeAfterStartDateTime` must be true from 23:00 to 01:00 the next day. 10:50 to 11:05 with interval 30 is false without seconds, and 10:20 to 11:05 is true. With seconds, 18:30:10 to 10:30:50 is false and 10:30:10 to 10:30:50 is true. `changeTimeFormat("22:25", "HH:mm", "hh:mm a")` gives "10:25 pm", and an input like "late" gives null. The calendars should be built from one fixed date so that only the clock fields vary.